TabSwitchView fetches its rounded background drawable through PrefKeys, a class that is about preference keys. That makes the view depend on an unrelated helper and hides where drawable and colour lookup really lives. Drawable lookup should go through the project's resource-resolving helper, and the tab switch should keep looking the same.

TabSwitchView builds two tinted backgrounds from R.drawable.us. One is the container background, tinted with bgColor after the styled attributes are recycled. The other is selectedBg in the inner TabView, tinted with tabSelectedBgColor. Both fetch the drawable with PrefKeys.getDrawable and wrap it in UiUtils.tintDrawable. The only thing tying this view to PrefKeys is that drawable lookup, so I'll call ColorResolver.getDrawable instead and import ColorResolver in place of PrefKeys. I'm keeping the same arguments: root for the container, the TabView's context for the tab. The tinting and colours stay as they are.

Other files are moving to app.avatar.UiUtils too, so this view's import of UiUtils is already correct. ColorResolver.getDrawable needs to return the same drawable PrefKeys did, probably a fresh instance per call. That matters because tintDrawable could otherwise share tint state between the container and each tab. A test should inflate the view with several tabs and check that the container and the selected tab show distinct, correctly tinted backgrounds.